A malformed or empty push payload arriving over the socket currently crashes the push handler. This can take down push processing for the rest of the session. Bad payloads should be logged and skipped, and later valid pushes should still reach the push repository.

In initPushHandler, every emission of socketProvider.pushFlow goes straight into Gson().fromJson as PushData, and the result is passed to pushRepository.addMessage with a non-null assertion. This fails in two ways. If the JSON is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). If the input is empty, fromJson returns null and the `!!` throws. Either exception escapes onEach and cancels the flow collected with launchIn(GlobalScope), so no later pushes are handled.

I prefer to deal with it per item rather than add a catch operator on the flow. A flow-level catch still ends the collection once it fires, which is the outcome I want to avoid. So I wrap the parse in a try that catches JsonParseException, log it under TAG, and turn the failure into null. Then I return from onEach when the value is null, which covers the empty-payload case as well. I keep the catch narrow on purpose, so unrelated errors are not hidden. Tests should check that invalid JSON and empty input are skipped without calling addMessage, and that a valid payload sent afterwards is still delivered.